Our Gson duplicate-key map adapters still call the JSON helpers in the network package through the JsonUtils holder object. The helpers now have a more direct, idiomatic Kotlin calling style. The Int-keyed adapter should follow that style, matching the string-keyed adapter, so both stay consistent and compile against the current helpers.

DuplciateMApKeysConverterInt writes a map by opening a JSON object and, for each entry, calling JsonUtils.writeValue(jsonWriter, key.toString(), value). Then it closes the object. The string-keyed DuplciateMApKeysConverter is moving to calling writeValue and readValue on the JsonWriter and JsonReader themselves, imported from the network package. Those helpers are probably now extension functions replacing the JsonUtils object. If that is so, leaving this adapter on JsonUtils would either not compile or keep two calling styles alive. I'll replace the import with network.writeValue and call jsonWriter.writeValue(key.toString(), value). The arguments are the same; only the receiver moves.

The behaviour should not change. Int keys are still stringified, and entries are still written in the map's iteration order inside one object. The read side of this adapter needs a look too, in case it also touches JsonUtils. I should also search the rest of the project for remaining JsonUtils references. A round-trip test should pin down that a Map<Int, Int> serializes to an object with stringified keys and identical values.